Tests that need a feature toggle or flag switched on in the stub backend each rebuild the whole features config by hand, and each does it differently. Some lock the store and some don't. Flipping one toggle should be a single short, consistent call that is safe against concurrent access.

Today OnboardingTest locks backend.store, reads featuresConfig, casts "toggleFeatures" to a JsonObject, and writes back a rebuilt JsonObject with onboardingVisible set to true. WorkspaceSwitchTest repeats that for workspaceSwitchVisible. Other tests use the merged helper from stubs.server with config.obj(...)!! and do no locking at all. So the read-modify-write on the store is copied all over with uneven guarding, and every test has to know how deep the key sits. I want one store method, patchFeaturesConfig, that takes a partial object built with obj and deep-merges it into the current config under the store's lock. A whole-object replace would wipe out sibling toggles.

Nested objects must merge recursively. Scalars in the patch should override. Keys missing from the patch must stay as they are. Both "toggleFeatures" and "featureFlags" patches have to work. Each caller drops its JsonObject/JsonPrimitive or merged import in favour of stubs.server.obj. A test should confirm that patching one toggle leaves the other toggles in place.